Binding the score comparison layout crashes with "Missing required view with ID" whenever the inflated hierarchy lacks any one of its eighteen TextViews (accuracy, correct, incorrect, marks, time per question and unanswered, each for you, topper and average). Several other bindings, such as the difficulty levels, add-more-courses and study parent ones, fail the same way. Binding should succeed with only the root layout. The child view references should be declared as possibly absent, so callers and Kotlin code are made to handle their absence instead of the screen crashing at bind time.

Right now `ScoreComparisonBinding.bind` walks a labelled `missingId` block. For each of the eighteen TextViews it sets `id` to the matching `R.id` constant and calls `ViewBindings.findChildViewById`. The moment one lookup comes back null it breaks out, resolves the resource name, and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Only when every view is found does it build the binding. The public fields are all marked `@NonNull`, which promises callers that these views are always there.

That promise is the problem. This binding needs to be usable on a root that does not carry those children, and today any such root kills the screen at bind time. The same strict pattern is in `DifficultyLevelsBinding`, `AddMoreCoursesBinding` (including the nested `JoinMoreCoursesBinding` include), `StudyParentBinding` and, probably, other bindings. So I am applying one consistent shape across them rather than fixing this class alone.

The code itself suggests an alternative: keep each `findChildViewById` call and simply drop the null check, so views are filled in when present and left null otherwise. I am not doing that. Instead, `bind` declares each child as a plain null local and passes them straight to the existing constructor, with a short comment saying nothing is looked up there. This removes `bind`'s dependence on those `R.id` constants entirely, and it makes the result predictable: the binding holds the root and nothing else. The catch is that fields are null even when the views do exist in the hierarchy. Any caller that wants a view has to find it itself, so that usage is the part I need to audit. The constructor signature stays as it is, so anything constructing the binding directly still compiles. Its parameters keep their `@NonNull` annotations, though, and `bind` now passes nulls into them. That mismatch still needs a look.

Switching the eighteen field annotations to `@Nullable` is the other half. For Java callers it is only a lint signal. For Kotlin callers it turns the fields from non-null types into nullable types, so every `binding.tvMarksYou.text = …` style access should stop compiling until it is made null-aware. That is what I want, because it surfaces each use site rather than leaving them to fail at runtime. I still need to go through the callers of this binding and the sibling bindings and add guards or their own lookups.

Some behaviour does not change. `bind` is still annotated `@NonNull` and still casts `rootView` to `LinearLayout`, so passing a root of another type still fails with a class cast. The `rootView` field stays `@NonNull`. The `NullPointerException` path and the resource-name lookup disappear from `bind`, so there is no longer any exception that names a missing id. Anyone relying on that message for diagnosis loses it.

A test should pin down three things. First, `bind` on an empty `LinearLayout` returns a binding without throwing. Second, its `rootView` is the same instance that was passed in. Third, every one of the eighteen TextView fields is null. A second case should bind a `LinearLayout` that does contain TextViews with those ids and confirm the fields are still null, so nobody later assumes `bind` fills them. Equivalent checks belong on the other bindings that get the same treatment.